Request classes built on BaseNetRequest dispatch calls through several different helpers, such as request, post, execute and sendRequest. They also build requests through several RequestFactory variants. Readers cannot tell whether these differ, and every new API class copies whichever one its neighbour uses. I want every request class, including the exam operate calls, to go through one dispatch entry point and one factory. Endpoints, parameters and callbacks should stay the same, so behaviour holds while the base class gets simpler.

In ExamOperateRequest, each of the four calls builds its request with RequestFactory.create and hands it to the inherited request method together with its callback. Three of them send a JSON body made from a parameter map: the call to the operatorExam endpoint, adoptExam and opposeExam. The recommentList call instead builds a bare NetRequest and puts kslx and kmmc into request.params. The problem is not a bug in this file. It is that sibling classes reach the network through post, execute, request or sendRequest, while SchoolListRequest already uses sendRequest. That spread is what I want to remove.

I am choosing sendRequest as the single name because some classes already call it, so moving everything onto it shouldn't need a new API. The alternative would be to keep request and redirect the others to it, but that name clashes with local variables like the NetRequest named request in the recommentList method. I still need to confirm in BaseNetRequest that sendRequest accepts both ListCallback and ResultCallback. I also need to confirm it treats a request built without a body, with only params set, the same way request did, so the recommentList case does not change. Once nothing calls request, post or execute any more, those helpers can probably be retired, but I'll check for remaining callers first.

The same sweep has to cover InspectionRequest, ComingExamRequest, FriendshipRequest, OneCardReportApiImpl, PasswordApiImpl, ModuleApiImpl and SchoolListRequest. In those classes the factory variants createWithParams, createRequest and createJsonRequest also collapse into create. A test should pin each ExamOperateRequest method to its endpoint name, its parameter keys and values, and the callback it delivers to, for both JSON-body requests and the params-only recommentList request.